Logging calls across the app use a mix of names for the same operations, such as short aliases and variant names like logError. The JS log module's info, debug, warn and error methods should use the one consistent Logger naming adopted everywhere else, so the codebase reads uniformly.

Right now the module's four JS methods call the terse forms Logger.e and Logger.w. Elsewhere the same cleanup moves other callers onto Logger.error, Logger.warn, Logger.info and Logger.log, and onto isDebugEnabled in place of isDebug, isEnabled and isLoggable. The short aliases are probably being retired from Logger, so this file has to follow or it will no longer compile. I map e to error and w to warn and change nothing else. The null guards, the isInfoEnabled and isDebugEnabled checks, the TAG and the level numbers 1, 2 and 3 all stay as they are.

Whether info and debug should route through the error-named call is a separate question. Mixing it into a pure rename would hide a behaviour change. A test only needs to confirm the module compiles against the unified Logger API. It should also confirm that each JS method still passes the same tag, level and message, with null messages dropped.